The plan and add-on tests build their logged-in Home screen on their own. They log in, dismiss the home guide and start MainActivity themselves. They should reach Home the same way the other app tests do, so the logged-in Home setup lives in one place and cannot drift.

Right now `home(mobileNo)` in PlanTestCase calls `logIn`, marks three tutorial tiles as seen (STR_HOME, STR_SIMCARD_PLAN and STR_SIM_VAS), sets the last daily-login check to now, and then calls `start(MainActivity.class)`. Only the two plan tiles and the login reward belong to these tests. The login and the home guide are general Home setup. I'll route through the shared `startMain(mobileNo)` helper in the base class. It probably handles the login and the home guide, but I still need to confirm that before I drop both from here. The two plan tiles and the reward timestamp stay set before the start, so the same overlays stay suppressed.

In the base class, `pick(int)` is wrong. It casts the wheel to PickerView, but `pick(String)` already treats it as a NumberPicker. I'll make `pick(int)` use `showingDialog()` and `tap` on the OK button, and have `pick(String)` delegate to it. A test should show Home opening with no guide, tutorial or reward dialog in the way, and a picker choice landing on the right item.